The birthday picker's observer is hard to read and maintain. It pulls the year, month and day out of a LocalDate through fields with meaningless names. It reads a fragment constant whose name does not say what it holds. It also calls the day/month/year setup helper as a static function, passing the fragment in by hand. Anyone reading or changing how the three pickers are filled has to guess what each value means. The observer should read the date through LocalDate's normal accessors and talk to the fragment through clearly named members, with the same on-screen behaviour.

Today the observer switches on a case number. In case 0 it casts the value to a BirthdayPickerEffect and the target to BirthdayPickerBottomSheetFragment. It reads a static int from the fragment into a local called screenCode, then calls Objects.requireNonNull on the fragment. For the first effect branch it finds yearPicker, monthPicker and dayPicker in the fragment's view and sets them from date.g, date.h_2 and date.i. Cases 1, 2 and 3 take a List and pass it, together with the dayPicker, monthPicker or yearPicker respectively, to a static BirthdayPickerBottomSheetFragment.setupDayPicker(fragment, picker, list).

The trouble is naming, not logic. g, h_2 and i say nothing, and it is unclear why the observer reaches into LocalDate's fields at all when getYear, getMonthValue and getDayOfMonth exist. The static field read as screenCode does not describe its purpose, and the fragment appears to call it defaultIndex. The static setupDayPicker with an explicit fragment argument looks like an instance method that ended up written out as a free function. I want each of these expressed the way a developer would write it. That matches the rest of the cleanup going on nearby: t0() becomes requireContext() in the loyalty and registration observers, and GoBack becomes NavigateBack.

I considered keeping the static helper and only renaming the date reads. But the explicit fragment parameter is exactly what makes the call sites confusing, and the fragment is already in hand and cast. Calling birthdayPickerBottomSheetFragmentN.setupDayPicker(picker, list) is the natural form. Using the public LocalDate accessors rather than any internal field also removes a dependency on internals. The name setupDayPicker is still used for the month and year pickers. Renaming it is a separate concern, so I leave the name alone and keep the same picker-to-list pairing in each case.

On edge cases, the static field is still read before the requireNonNull check, so the null-target path behaves as before and still fails with NullPointerException. The local keeps the name screenCode. As far as I can tell its value is not used in the first branch, so probably nothing depends on it, but I'll check the rest of the case. The effect's date values are still not checked against the pickers' ranges. getMonthValue returns 1 to 12, so the month picker probably needs to be configured 1-based. I should confirm that in the fragment's setup code, and I assume the old month field was the same 1-based value.

Other code has to line up. The fragment must expose defaultIndex where screenCode used to be. setupDayPicker has to become a non-static member reachable from this observer, taking the picker and the list, and any other static callers need the same update. The effect's date field should stay a java.time LocalDate, or an equivalent type with those accessors.

A test should pin down that, for the first branch, the year, month and day pickers end up with exactly the date's year, month value and day of month. It should also check that cases 1, 2 and 3 hand the incoming list to setupDayPicker on the fragment with the dayPicker, monthPicker and yearPicker respectively. A null target in case 0 should still throw NullPointerException.